The like action on the shop detail screen works, but the names around it mislead readers. The JSON body for a like request is held in a variable called jsonRoute, even though it has nothing to do with routes. The helper that builds that body takes a parameter called shopId, but callers pass the store's brand id and the payload marks the target as a Brand. Please rename these so the code says what it does, with no change in behaviour.

Right now, when the user likes a store whose getLike_id() is empty, the code in two places builds the likes URL with the token. It calls generateJsonRequest(store.getBrand_id()), keeps the result in a local named jsonRoute, and passes url and that string to AsyncTaskExecutor.executeConcurrently with a LikeTask. Inside generateJsonRequest, the parameter is named shopId. That value is written as target_id next to target_type "Brand". So anyone reading it would expect a shop id to travel as a brand target, which is wrong. The only value ever passed in is a brand id.

This is purely a naming fix. I'll rename the local to likeJson in both call sites. They are near-identical blocks, so I'll keep them in step rather than merge them here. Merging the duplicated blocks into one helper would be a reasonable follow-up, but it widens the change beyond clarity. I'll also rename the parameter to brandId and use it for target_id. The JSONStringer structure, keys, URL, token handling and task execution stay exactly as they are. Since generateJsonRequest is private, no callers outside this class need updating.

Nothing about edge cases changes. An empty or null brand id goes through exactly as before. A test, if any, should pin down that the generated JSON for a given brand id is {"like":{"target_type":"Brand","target_id":<id>}}, and that both like paths still send that body to the likes endpoint.